On the progress tab's before/after photo comparison card, the dates under or near each photo currently lie where they blend into the white card: white text on a white background, so users cannot read them. The dates should sit over their photos, where the card colours them to be legible, so each date is readable against its image.

The comparison card in the progress list shows a before photo and an after photo, each with a date label (tvBefore, tvAfter). The card styles those labels to read against a photo, but today the labels fall outside the photo bounds (ivBefore, ivAfter). They end up on the card's white surface, where white text disappears. The fix belongs in the cell's layout, so that each date is constrained inside its image. The layout file needs a look to see how the labels are anchored now. Re-colouring the text would be the other route, but the design clearly intends an overlay on the photo, so I'll keep the colour and move the labels.

In the existing comparison UI test I want to pin this geometrically. The test waits for the first child of rvProgress to be laid out with a nonzero height. It then binds it with CellHomeProgressImageComparisonBinding and asserts that each photo's rectangle fully contains its date's rectangle. It builds the rectangles from left, top, right and bottom, which are in the same parent coordinate space only if both views share a parent. That is probably true here, and worth confirming in the layout. The rest of the test still taps btnImageComparison and checks the dates, unchanged.